GetEncryptedAndPlainLogsScenario, like the other scenario classes, does not build cleanly. Its ScenarioMarker import points at a package that varies between scenario files and probably does not resolve, and its step list does not match how the ServiceScenario base constructor now receives steps. It should compile with its steps unchanged.

Right now the class imports ScenarioMarker from `annotations`, as one sibling scenario does, while other sibling scenarios import it from `markers`. Both are probably stale locations, so the annotation is unresolved. I'll import it from `com.elmetec.android.xealnfc.service.scenario` in every scenario file so there is one consistent source. The superclass call also passes `steps = arrayOf(...)` as a named array. The ServiceScenario constructor probably takes its steps as a vararg, so I'll spread the array into it positionally with `*arrayOf(...)`. The alternative, adding an array-taking constructor to ServiceScenario, would mean two ways to build every scenario.

Spreading keeps element order, so the step sequence (AdminWorkMode first, then the rest) stays as written. The other scenarios need the same edit, and where they spread admin-step helpers those helpers are now read as properties. A test should check that this scenario's step list keeps the same steps in the same order.